The download screen's binding class depends on two helpers with unclear names, one for the binding interface and one for looking up child views by id. Nobody reading the class can tell from those names what contract it implements or how views are found. The class should instead implement the standard AndroidX view binding contract and use the standard child-view lookup, as the addresses, contacts and search bindings are meant to. Code that handles bindings generically then sees the usual type. The bind behaviour must stay the same: every required view is checked, and a missing one makes bind fail.

FragmentDownloadBinding declares that it implements a_2, imported from ia, and finds each required child by calling n2_2.b(rootView, id), imported from hf. Neither name says what it does. From how bind uses them, a_2 is probably the binding contract that exposes the root view, and n2_2.b is probably a child-by-id lookup that returns null when nothing carries that id. The constructor and the field names already follow the usual generated-binding shape. The only odd parts are these two dependencies.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. The sibling bindings for fragment_addresses, fragment_contacts and fragment_search_ava get the same swap, so every binding ends up on one contract. I don't want to keep the ia and hf types and merely rename or wrap them. That would keep a parallel interface alive that nothing outside these classes should need, and any caller typed against ViewBinding still wouldn't accept these bindings. Before I remove anything I still need to check that nothing else relies on a_2 or n2_2 by those names. The imports themselves need care too: a stale import of either one would break compilation once those types are gone.

The body of bind keeps the same structure. Inside the labelled missingId block I assign id, look up the view, cast it to its concrete Zarebin type, and break out if the result is null. Because id always holds the last id tried, the error raised after the block still names the view that was missing. The order of the lookups stays the same: barrierBottom, divider_bottom, divider_tags, groupBottom, group_tags, rv_download_list, rv_tags, toolbar, tv_share, tv_trash. For this to be a pure swap, the new lookup has to return null for a missing id just as the old helper probably did. It must not throw, because the break-on-null logic depends on getting null back.

There are a few edge cases. dividerTags is deliberately left uncast and held as a plain View, as the comment says, so any view type under divider_tags is still accepted, and that must not change. The barrier and the two groups are still required, and dropping any of them from the layout should still make bind throw. Each cast can still throw ClassCastException if the layout declares an id with an unrelated class. Swapping the lookup doesn't touch that. The casts still sit directly on the lookup result.

This file uses R.ViewIds for its identifiers, while the siblings use R.id. I'm leaving that as it is, because it is outside the scope of this swap and changing it could break resource resolution. There are other bindings that presumably still import the ia and hf helpers, and they need the same treatment so that the old helpers can eventually be dropped. I'll go through each one.

A test should inflate the download layout, call bind, and assert three things: the result is a ViewBinding, getRoot returns the inflated root, and all ten fields are non-null. A second test should inflate a layout that lacks one required id, groupBottom for example, and check that bind throws with an error naming that id. That pins down the missingId flow. A third check should confirm that divider_tags still binds whatever view type sits under it.